On the copper offer administration list, a pull-to-refresh that fails keeps its spinner running. This happens when the server refuses the reload, for example with "服务器繁忙", and also when the device is offline. The spinner should stop in both cases, and the rows already shown should stay on screen. Other refreshable screens have the same problem: the copper offer tab, the home page, and the circle edit form's uploads.

The administration activity's SmartRefreshLayout (id_smart_refresh_layout_offer_administration) only seems to end its refresh when a list request succeeds. When the server answers with a refusal, the code probably returns without calling finishRefresh. When the network check fails, no request is sent at all, so nothing finishes the spinner. In both cases the layout stays in its refreshing state. The fix should end the refresh on every path out of the list load: success, server refusal, transport error and the offline check. Tying the spinner only to the success callback is what breaks today. A failed reload must also leave the adapter data as it is, so the four rows loaded earlier stay visible.

The same pattern needs a look in the copper tab's load-more, the home page refresh and the circle upload flow, which probably share the offline check and callback style. I want a test that opens the list with an admin token and refuses the next LIST call. It then triggers autoRefresh and waits until the server count has risen and the state is back to RefreshState.None. Next it clears the active network through the shadow ConnectivityManager, refreshes again and waits for None. Finally it checks that four rows remain.